When a single spoken edit both replaces and deletes words, the wrong words are touched. Saying "把苹果改成大香蕉，删掉和梨" on "我想吃苹果和梨" marks the wrong characters for deletion, because the replacement made the text longer. Saying "删掉我，把苹果改成香蕉" while recording puts the replacement in the wrong place, because the earlier deletion shortened the text. Every edit in a combined command should land on the words it names, whether a deletion is kept struck through or removed at once. Combined commands are common, and editing the wrong words corrupts what the user wrote.

In the semantic-edit handling in `SemanticResultHandler`, item positions refer to `originText`, and items are applied in ascending order. Inserts and replaces adjust a running `offset` so that later items land correctly. Deletions are handled apart from this. When recording and no command session is active, the range is cut using `item.startPosition - sumDel`, and `sumDel` only counts earlier real deletions. Otherwise the highlight and strikethrough spans go on the raw `item.startPosition`..`item.endPosition`. So a deletion ignores any growth or shrink from earlier replaces and inserts. A replace also ignores earlier real deletions, because `sumDel` never feeds into `offset`. With "我想吃苹果和梨", replacing 3..5 with "大香蕉" and then highlighting 5..7 strikes through "蕉和" instead of "和梨". Removing "我" at 0..1 and then replacing 3..5 overwrites "果和" instead of "苹果".

The cleanest fix is one shift counter for every kind of edit. I'm dropping `sumDel` and having a real deletion cut at `offset + start`..`offset + end`, then subtract the deleted length from `offset`. The highlighted branch places its spans at `offset`-shifted positions and leaves `offset` unchanged, since nothing is removed from the buffer. I could keep two counters and add both everywhere, but then every branch has to remember to combine them, and that is the mistake that caused this bug. The comment about `offset` should now say that real deletions shift later positions as well.

The test should cover both orders and both delete modes. The first case is a replace that lengthens the text, followed by a highlighted delete, when not recording. The editor should first receive "我想吃大香蕉和梨". After the delayed revert runs, it should receive "我想吃大香蕉", which shows the strikethrough covered exactly "和梨". The second case is an actual delete followed by a replace, while recording. That should write "想吃香蕉和梨". I'll record writes from both `replaceTextInBatch` and `preCommitModifyText`, then idle the main looper so the delayed revert fires before the second command runs.